Argument validation across the SDK wrappers is inconsistent. The same "must not be null" rule appears under many different names in different classes. In DictionaryRenderer it is checkNotNullArgument. Elsewhere it shows up as requireNonNull, requireNotNull, checkNonNull, validateArgument and checkIterable, and non-empty string checks carry their own set of names. This makes the code harder to read and review, and it invites drift in how the checks behave. The goal is one consistent pair of names for null and non-empty checks everywhere, with unchanged validation semantics for callers.

DictionaryRenderer guards its inputs with ArgumentChecks.checkNotNullArgument in three places. One is createCoreRenderer. Another is createCoreRendererWithOverrides, which checks the style and both override maps. The third is setDictionarySymbolStyle, where the check runs before the Java-side style is cached and the native setter is called. The checks themselves are correct. The problem is that the helper's name is one of many used across the codebase for the same purpose. Other classes call requireNonNull, requireNotNull, checkNonNull or validateArgument for null checks, and checkNonEmpty or validateStringArgument for strings. One class even calls an unclearly named f.b and f.a. I am converging all of these on checkNotNull and checkNotEmpty.

In this file the change is purely a rename at each call site. Each argument keeps its name string. Each check stays in the same position, before any getInternal() dereference or native call. In setDictionarySymbolStyle, the check still runs ahead of assigning mDictionarySymbolStyle, so a null never leaves the cached field out of step with the native style. I am not touching the comment saying all three override arguments must be non-null, because it stays true. An alternative would be to keep the old names as aliases. That would leave the inconsistency in place, so every call site moves instead.

What still needs checking is whether the old helper methods are removed from ArgumentChecks, which would break any caller that isn't updated. I also need to confirm that the exception type and message are the same across the old variants, since the GroupLayer call site moves from checkIterable to checkNotNull. Tests for this file should pin down that passing null for the style or either map throws with the matching argument name. They should also confirm a null in setDictionarySymbolStyle leaves the previously set style intact.